The service details screen crashes when it is opened from a sub-category link whose last part is not a plain number, for example a link with an extra path segment, a query, or a missing id. Instead of crashing, the app should take the user to the home screen. The screen should also use the same partner list it has just been given when it picks a default partner outside the partner flow. Finally, it should stop receiving updates from the service summary once it is closed, so a finished screen does not react to later changes.

Right now the sub-category id is parsed with Integer.parseInt in three places, and none of them is guarded. In the branch that strips everything from the "&" onwards, and in the branch that reads data.getLastPathSegment(), a segment that is not a number throws NumberFormatException. A link with no path segment gives null and fails too. The branch that starts with SERVICE_ID_PREFIX_SUB_CATEGORY_DEV or SERVICE_ID_PREFIX_SUB_CATEGORY_PRO is the most fragile. It takes the substring after "/sub-category/" by adding 14 to the index, so any trailing path or query after the id makes parseInt throw, and the comment already admits this.

In that third branch I am switching to Uri.parse(url).getLastPathSegment(). A trailing query then no longer pollutes the id, and the code reads the id the same way as the other two branches. I could keep the substring approach and trim off query characters by hand, but the Uri parser already does that work. It would still leave the case where the segment is simply not numeric. So each of the three parse calls gets a catch. The catch takes the user home through CommonUtil.goToNextActivityByClearingHistory with HomeActivity, then calls finish() and returns, so nothing after it runs with an unset subCatId. I catch Exception rather than only NumberFormatException so that a null segment hitting trim() is covered as well. The existing subCatId > -1 checks stay as they are for numbers that do parse.

The partner fallback currently reads availablePartners.getPartners().get(0), while the rest of that method works from partners. I want the default partner to come from the same list the method is looking at. That way it does not depend on availablePartners still holding a matching or non-empty list. I should still check whether partners can be empty at that point, because get(0) would fail just the same.

This activity registers itself with serviceSummaryManager as an observer, and nothing removes it. The manager then keeps a reference to a destroyed activity and may call update on it. I am adding onDestroy, which calls deleteObserver(this) when the manager is not null and then calls super.onDestroy(). I should probably also confirm whether the observer can be registered more than once across the activity's lifecycle.

For tests, each link shape should open the screen with the right id: a bare numeric sub-category link, one with a trailing query, and one with an "&" part. A non-numeric or missing last segment should land on the home screen without a crash. Another test should confirm that the observer count on serviceSummaryManager drops after the activity is destroyed.